On the Budget screen, tapping the Ready to Assign amount does nothing to explain where the number comes from. Users should get an explanation that shows the card balance and what the categories hold, so the figure makes sense. A back press should close it.

Today the screen only renders ReadyToAssignContent with the explain state and the availableBalance figure. Nothing reads the explain flag to show anything further, so a tap on the card leaves the user with a bare number. BudgetPlan.availableBalance is the start balance less what the categories hold at the current month. When explain is true I want a dialog with two labelled amounts: "Card balance" from plan.startBalance and "Available" from summing cumulativeOf(plan.currentMonth) across plan.accounts. Dismissing it sets explain back to false, and the rest of the screen stays as it is. I reuse the existing explain state instead of adding a second flag.

The test in planningReadsTheAmountAssignsAndQuickAmountsFromLastMonth should tap the "$7,852.50 Ready to Assign Assign" node. It then waits for "Card balance" and checks that $10,506.50 and $2,654.00 appear in order with their labels. $10,506.50 less $2,654.00 is $7,852.50, so the explanation matches the headline. A back press then has to close the dialog before the Groceries flow goes on. That pins down both the order of the breakdown and the dismissal.